The password recovery service no longer matches the recovery API it calls. The endpoint methods, their argument names and the request and error models have all moved on, so getting challenges, sending solutions and updating the password break. The service should call the API in its current form: send the app id where the endpoint still expects one, send the update-password body in its new shape, and build its "empty response" error with the error model's current fields.

Right now `getChallenges` calls `api.fetchChallenges` with otp, phone number and `clientId = clientIdProvider()`. The solution call goes through `api.sendSolutionRequest` with `challengeSolutionParameters` and `clientId`. `updatePassword` calls `api.updatePasswordRequest` with `updatePasswordParameters` and `clientId`, and it fills `confirmPassword` with the password itself, which is why a doc comment warns that any confirmation check must happen earlier. The companion's `emptyResponseError` builds `RecoveryError(code, message)`. The API surface and models these calls rely on have probably been reshaped elsewhere, so I'm aligning the service with them.

I'll call `api.getChallenges` and `api.sendSolution` and pass `clientIdProvider()` as `appId`. `api.updatePassword` takes only `parameters`, so that request stops sending the client id. `UpdatePasswordParameters` now holds just token and password. With `confirmPassword` gone from the body, the doc comment about it is stale, so it goes. The empty-response error becomes `RecoveryError(message = "empty", description = "response is empty")`. I need to check that `mapError` and any callers that read `code` off a `RecoveryError` move to the new fields. Tests should cover a few things: the client id arrives as `appId` on the challenge and solution calls, the update-password request carries no client id and only token and password, and an empty response still maps to the fixed error with its new field values.